When the TV connection drops or fails, the film title bar keeps showing the previously connected TV as if it were still attached. After a disconnect or error it should show the "not connected" state, and show the TV again once the connection is re-established.

In FilmTitleBar, the inner ConnectStatusListener's onStateChanged switches on TvConnection.ConnectState, but both DISCONNECT and ERROR simply break. The class comment says they are ignored on purpose, with title changes arriving through onEvent. Nothing resets the bar when the link goes away, so the stale device name stays on screen. The simplest fix is to let DISCONNECT fall through into ERROR and call the existing showNoDevice() for both. Recovery needs no new handling here, since the login packet handled in onPacket already restores the TV display. I'll update the class comment to describe this.

I still need to check that showNoDevice() is safe to call from whatever thread fires onStateChanged, and to update views on the UI thread if it is not. In ConnectionStateHandler, the DISCONNECT and ERROR cleanup should also reset AppGlobals.isMuted next to isPlaying, so the muted state doesn't outlive the connection. A test should cover three things: both states put the bar into the no-device view, and a following login packet brings the TV back.